When a media is the first one in its topic, so there is no page change, opening it through the cyzs://media?mediaId=11 link should show the like and comment bar. Otherwise users cannot like or comment on that media. Job 46 needs a test that pins this case down.

The existing ArticleJobsTest covers job 46 only through topic lists and a row opening its media, plus collecting media 12. Nothing checks that the bottom bar is actually on screen for a media that is first in its topic. That case matters because the bar probably appears only after some page-change handling, and the first item never goes through a page change. I'm adding a focused test, firstMediaShowsCommentBar. It opens cyzs://media?mediaId=11 with openLink and asserts that R.id.bottom_bar isShown(). I use isShown rather than checking getVisibility, because isShown also requires every ancestor to be visible, and a parent container may be the thing that stays hidden.

The app code that shows the bar probably needs a fix so it runs on initial load and not only on page change. I still need to look at that code. This test guards the first-media case. It assumes media 11 is first in its topic in the test data, and that needs checking. I'm also strengthening the pay-result test so that, with no banner, tvMessage actually has a visible rect.